Train names that merely contain the letters "RAJ" inside another word, such as place names like "RAJKOT" or "RAJENDRA", are wrongly classified as Rajdhani by the name-based type guess. Only names that use "RAJ" or "RAJDHANI" as a standalone word should be treated as Rajdhani, so types and colours stay correct.

Right now typeFromName uppercases the name and checks u.contains("RAJ") first. Because the first matching rule wins, any name with those three letters anywhere gets labelled Rajdhani before the later rules even run. That includes station or city names that embed "RAJ", and those trains should fall through to Shatabdi, Humsafar, Sampark Kranti and so on. I want to match "RAJ" or "RAJDHANI" only as a whole word. A regex with word boundaries around RAJ and an optional DHANI does that in one check. Listing exclusions like RAJKOT would never cover every case. The input is already uppercased, so case is handled. The KDoc also needs rewording so the ordering note is accurate.

Edge cases: "RAJ SF" still becomes Rajdhani, as the doc promises. A boundary also falls at punctuation or spaces, so "RAJ-SF" and "NDLS RAJ" still match. A fused form like "RAJDHANIEXP" no longer matches, which is probably acceptable. Tests should check that "RAJKOT ... SF" is no longer Rajdhani, that "MUMBAI RAJDHANI" and "RAJ SF" still are, and that Shatabdi names are unaffected.